The adapter behind the recent and nearby restaurants dropdown on the edit-post screen is called RestaurantSuggestionAdapter2. That name says nothing about what it does, and it is easy to confuse with RestaurantSuggestionAdapter, the autocomplete adapter used on the same screen. It should get a name that describes its role. EditPostActivity and the EditPostTest instrumentation test must keep compiling and behaving exactly as they do now.

EditPostActivity holds two adapters for the restaurant field. RestaurantSuggestionAdapter feeds the Places autocomplete. RestaurantSuggestionAdapter2 keeps its own list of FetchRestaurantsResponse.Data, and its getCount and getItem are overridden so the ArrayAdapter's internal list is never used. The activity's field for the second adapter is already named recentRestaurantsAdapter, so the class name is the outlier. I'll rename the class to RecentRestaurantsAdapter to match the field. I'm not touching its package, its constructor signature, the nested RestaurantSelectionListener interface, or methods such as getRestaurant and setListener, so this stays a pure rename with no change in behaviour. Merging the two adapters would be a larger redesign, and nothing in this task calls for it.

The rename has to reach every reference. In EditPostActivity that means the import, the implements clause, which now refers to RecentRestaurantsAdapter.RestaurantSelectionListener, the field type, and the constructor call. In EditPostTest, the await condition that checks restaurant.getAdapter() with instanceof and the cast to the adapter both need the new type. Other users of the old class probably exist elsewhere, so I'll search for them. The test's intent doesn't change: after the autocomplete text is cleared, the adapter on the field is the recent-restaurants one and has more than zero entries. It then walks through the entries until it finds "Sweet Rain Bakery". If the test still passes after the rename, that confirms the wiring is unchanged.